Several job tests each carry their own copy of the steps for tapping a floating add option inside the "+" menu: find the component, click its inner card, then settle. The copies differ slightly in form. This should be one shared step on the test driver, so each test reads the same way and there is one place to fix if the layout changes.

In this browse test, the private helper `inComponent(component, child)` looks up the child id by name through `getIdentifier`, clicks that child inside the component, and then settles. Its only use I can see here passes "flComponentAddItem". `SetsAndProjectsJobsTest` has an almost identical private `option`. `ItemDetailsJobsTest`, `SubscriptionAndSyncTest` and `BarcodeJobsTest` write the same find–click–settle steps inline. The problem is duplication, not a bug. I'll add `option(component)` to `AppDriver`, next to `tap`. It will use `R.id.flComponentAddItem` directly rather than a string lookup, so a renamed id fails at compile time.

I'm dropping the general child parameter because every caller clicks the same card. Then I delete both private helpers, switch every caller to `app.option`, and remove `View` imports that become unused, as in `BarcodeJobsTest`. The existing assertions already check where each tap leads, so they are enough coverage.